Wrapped text in TextRenderer always appears in one fixed box near the left of the screen, whatever position and size the caller asks for. Its x offset, clip and wrap width are fixed. The scrolling marquee text has a related problem: it can spill outside its own box and may appear in whichever font was last set. Both should stay inside the box the caller requested.

The wrapped-text routine already takes newX, newY, newWidth and newHeight. Only newY is honoured. The clip is fixed at x 35, width 142 and height 48 - 2. Each character is drawn at textWidth + 35, and a line breaks when textWidth plus the character's width plus 2 reaches 142. Any caller that asks for another position or width gets the old box anyway. The fix is to use the parameters in all three places: the clip, the draw x and the wrap test. The wrap rule stays the same, still checked after the character is drawn. A test should draw with a non-default x and width and check where characters land and where lines break.

The marquee draws its string at marqueeBaseX + marqueeOffset with no clip. As the offset scrolls, text spreads beyond the box. It also never sets a font, yet marqueeTextWidth was probably measured with Fonts.font, so the wrap-around point can be off. I'll set the clip to the region left of marqueeBaseX, marqueeWidth wide, centred vertically on the text line whose top is marqueeY using marqueeHeight and Fonts.charSize, and set Fonts.font before drawing. Callers that rely on the clip afterwards still need a look.